The WeChat pay entry test creates WXPayEntryActivity straight from its class, so it never checks that WeChat can reach it. WeChat delivers its answer to the package's wxapi.WXPayEntryActivity. The test should open the screen by that name and fail if the name does not resolve.

Right now aCancelledPaymentIsBroadcastAsCancel builds WXPayEntryActivity with Robolectric.buildActivity and no intent. The Java class is reached directly, so the test would still pass if the manifest entry that WeChat targets were missing or pointed somewhere else. WeChat sends the pay result to a component called package name plus ".wxapi.WXPayEntryActivity". Since the class lives in a different Java package, that name probably exists only as an alias. Only the package manager can show whether the alias actually lands on our class.

So I'll build an Intent with setClassName(app, app.getPackageName() + ".wxapi.WXPayEntryActivity") and resolve it with resolveActivity. I'll assert that activityInfo.targetActivity equals WXPayEntryActivity.class.getName(), then start the activity with that same intent. An alias with no target, or one that fails to resolve, should make the test fail rather than pass. If resolveActivity returns null, dereferencing it gives an NPE, which still fails the test, though less readably. The cancel broadcast assertion that follows stays as it is. The new sign-in test for WXEntryActivity checks the alias the same way, so the two tests match.